The TV section screen's event handlers for footer updates, scroll-to-row and rows-layout updates carry an annotation whose type, o.b.a.l_2, is unclear. They are not clearly marked as EventBus subscribers. These handlers should be plainly recognisable as EventBus main-thread subscribers, the same as the other fragments, so that event delivery to this screen is dependable and easy to read.

In TvSectionFragment, onFooterUpdate, onScrollToRowEvent and onUpdateRowsLayout are annotated with o.b.a.l_2 and threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, but the annotation type has an unclear name. EventBus finds handler methods by its own Subscribe annotation, so these methods probably are not clearly subscribers. The same annotation appears in VideoSectionFragment, GroupListFragment, ShowDetailFragment, PlaybackFragment, FullScreenAdsFragment and VideoControlsView, and all of them move to org.greenrobot.eventbus.Subscribe together.

This file already refers to things by fully qualified names, for example p.a.a.d.a. So I use @org.greenrobot.eventbus.Subscribe in place and leave the imports alone, as GroupListFragment does. I keep threadMode = ThreadMode.MAIN on all three handlers. The handler bodies stay the same, including the 100 ms postDelayed of FooterUpdateTask that drops pending footer updates. A test should register the fragment and post each event type. It should check that each handler runs on the main thread, and that a burst of FooterUpdateEvents results in only the last one being applied.